Backend replies are handled by a callback that implements the app's own error and response interfaces, so it cannot be handed straight to Volley. It also receives a `ProfileResult` on errors, and it reads a request holder whose fields are single letters (`a` to `e`) with a helper named `m4_2.a`. The request class is moving onto Volley's string request, so this callback has to accept Volley's listener and error types directly. The code should use readable names for the request's context, activity, URL, params and listener, and the reply-code handling must behave exactly as it does today.

Right now `MultiCallback` implements `ErrorHandler` and `ResponseListener` from the `network` package. `onErrorResponse` takes a `ProfileResult`. Kind 0 ignores errors, and every other kind treats `target` as an `ActivityHolder`. `onResult` casts the result to a String and casts `target` to `m4_2`, then calls `m4_2.a(request)` before decrypting. It then branches on the decrypted code:

- Codes 10, -14 and 9 show a toast.
- Code -10 calls `showStatus("", true)` on the listener, opens `EnterPIN`, and returns.
- Codes -11 and -12 show a toast, log out, and return.
- Codes -9, -8 and -7 show the ledger message and return.
- Code -5 logs out silently and returns.
- Anything else goes to `showStatus(response, false)` and returns.

A null decrypt logs the URL and the payload to Crashlytics, records a "Decryption Error" exception, and shows an error dialog. Only the toast branches and this error branch fall through to the final `showStatus("", true)`.

The need comes from the request side. `EncryptedPostRequest` becomes a Volley `StringRequest`, and its constructor will take Volley's `Response.Listener` and `Response.ErrorListener`. The in-house interfaces then no longer fit the request. I could wrap `MultiCallback` in small adapters, but that keeps two parallel callback vocabularies for nothing. So I am making the class implement `Response.ErrorListener` and `Response.Listener` directly:

- `onErrorResponse` takes a `VolleyError`.
- `onResult` becomes `onResponse`.

The kind switch in `onErrorResponse` stays as it is.

At the same time, the request holder that used to be `m4_2` gets a real name and named fields: `context`, `activity`, `url`, `params`, `listener`. The progress-dismiss step `m4_2.a` gets a name that says what it does. That dismiss keeps its place before decryption, so the dialog closes on every reply, including the decryption-failure one. `ActivityContextHolder` now lives in `app.work` rather than `common`, so that import changes too.

Edge cases:

- `Response.Listener` is used raw here, so `onResponse` receives `Object`. I keep the explicit cast to String. That matches what a `StringRequest` delivers.
- The `(Context)`, `(Activity)` and `(StatusCallback)` casts stay, because the holder's fields are typed `Object`. The order of toast, logout and return in each branch must not shift.
- In particular, -10 still calls `showStatus("", true)` once inside its branch and returns before the final call.
- Dismissing the dialog should tolerate a dialog whose window is already gone and clear the reference afterwards. That belongs in the holder's helper.

Other code has to move with this. `EncryptedPostRequest` gets the new base class, the new constructor parameter types, and its kind-1 `getParams` rewritten against the named fields (`params`, `url`, `context`). `CallbackDispatcher`, which is passed as the error listener, probably needs to implement `Response.ErrorListener` as well; that still needs a look. Every other place that constructs or reads `m4_2`, or implements the old `network` interfaces, must be found and updated. The old types should go only once nothing references them.

A test should pin the reply-code mapping, using a fake `StatusCallback` and a stubbed decrypt:

- "10" shows the invalid-request toast and then gets `showStatus("", true)`.
- "-10" starts `EnterPIN` with exactly one `showStatus("", true)`.
- "-11" and "-12" log out without the final status call.
- "-9", "-8" and "-7" show only the ledger toast.
- "-5" logs out silently.
- An arbitrary payload reaches `showStatus(payload, false)`.
- A null decrypt logs the URL and the payload, shows the dialog, and then calls `showStatus("", true)`.

Across all of these, the progress dialog should be dismissed before any handling. A Volley error with kind 0 should cause no side effects.